On the settlement record screen, the select-all icon never shows as checked when the list mixes settled and unsettled records, even after every unsettled record is ticked. Turning select-all off also leaves all unsettled records in the selection list. Select-all should track only the unsettled rows that can actually be chosen, and deselecting should clear the selection.

Right now the loop over the data sets `setCanCheck(SELECT_ITEM)` on every unsettled record (settleStatus 0). It then adds each one to `recordBeanList` no matter what `SELECT_ITEM` is. So when `SELECT_ITEM` is false, the records are unchecked but still counted as selected, and `getSpeed_amount` visibility can come out wrong. I'll add a record to `recordBeanList` only when `SELECT_ITEM` is true. Probably the list is cleared before this loop, and that still needs a check. If it isn't cleared, turning select-all off would not empty it.

In the per-item toggle, the select-all icon is set only when `recordBeanList.size()` equals `mySettleMentAdapter.getData().size()`. Settled rows can never be selected, so any settled row keeps that equality from ever holding. I'll count the rows with settleStatus 0 in the adapter data and compare against that count. I'm counting from the adapter rather than keeping a separate counter, so that pagination or refresh can't push a counter out of sync. One edge case: with zero unsettled rows and an empty selection, select-all reads as true. A test should check the icon with mixed data and check that deselect-all empties the selection.